Our custom views read their XML attributes through a separate styleable holder, `StyleRes` (and `AppResources` in one module), instead of the build's generated `R` class. The views should read attributes straight from `R.styleable`, so that layout attributes and view code stay tied to the one generated source.

Right now `MyBatteryView.initAttributes` calls `obtainStyledAttributes(attrs, StyleRes.Styleables.MyBatteryView)`. That `StyleRes` class is a separate, hand-kept holder of styleable arrays. If it drifts from the declared attributes, the views quietly read the wrong entries. `MyItemView`, `InputContentView`, `NumberProgressBar` and `ProgressCircle` go through the same kind of indirection. The fix is to import `cn.lm.com.scentsystem.R` and use `R.styleable.MyBatteryView`. The alternative would be to keep patching `StyleRes`, but that only moves the problem around.

The views in the other files, apart from `ProgressCircle`, already import `R`, so for them I remove the `StyleRes` import and switch the styleable references to `R.styleable`. In this file `StyleRes` is the only project import, so I replace it. The view reads by literal index: 1 for text size, 0 for outline colour, 4 for text colour. Those only stay valid if the order in `R.styleable.MyBatteryView` matches the order `StyleRes` held, and I still need to check that against the attrs declaration. Tests should inflate each view from XML and assert that the attribute values are applied, for example a battery text size set to something other than 22.